The GDT express loader, and the other ad loaders beside it, import their null-check and equality helpers and their callback return type from unclearly named classes in cn.evvitra.ad.inland.util, nd2 and nt5. The callback's Function1 type is declared with nt5 as its result, and the GDT source comparison calls nd2.areEqual. The loaders should use the standard Kotlin runtime equivalents instead, so the signatures are readable and callbacks written against ordinary Kotlin lambdas fit without adapters.

Today GdtExpressLoader declares loadCallback and its constructor parameter as Function1 of Pair<Boolean, BaseLoadAd> to nt5. When it builds the bidding map, it decides adnId with nd2.areEqual between the bid source code and SdkEnum.TYPE_GDT's code. From the way the code uses them, nd2 probably plays the role of kotlin.jvm.internal.Intrinsics, and nt5 probably plays the role of kotlin.Unit. That inference needs a check before anything depends on it: nd2.areEqual must be null-tolerant just like Intrinsics.areEqual, because adSource may be null and then the call receives null. If it is, swapping the names leaves the adnId branches unchanged: 1, or 2 for binding type 1, when the source is GDT, and 4 for a null load or source.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and update the type parameters and the areEqual call, rather than writing local helpers. The Kotlin stdlib is already on the classpath because the code uses Function1. The type change reaches callers. Anyone who constructs these loaders must now pass a Function1 that returns Unit, so every construction site and every assignment to loadCallback across the project still needs a look. The banner, splash and Evvitra banner loaders get the same treatment, as do the loaders not listed here, and I check afterwards whether nd2 and nt5 have any remaining users. A test should pin down adnId for a GDT source, for a GDT source with binding type 1, and for a null source, and confirm that a Unit-returning lambda is accepted as the callback.